Several activities still wrap `findViewById` results in explicit casts such as `(Button)` or `(EditText)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and draw lint warnings. The view binding code should read cleanly without them, with behaviour unchanged.

In `onCreate`, `SendAlrenorActivity` assigns `sendButton`, `messageBox`, `progressBar` and `profileImage` through explicit casts on `findViewById`. Its neighbours `skeletonGroup` and `usernameView` are already bound without a cast. The generic signature infers the type from the field being assigned, so the casts add nothing. The mix of styles, with some lines cast and some not, is the only real problem.

I'm dropping the casts and leaving the field types as they are. The runtime check still happens at the implicit cast, so a layout with a mismatched view fails with a `ClassCastException` just as it does now. I'm not switching to view binding, because that would be a larger change to the layouts and the build. The same cleanup applies to `SendMessageActivity`, `MainActivity` (both `bindViews` and the transition setup) and `WriteNewAnswerActivity`. No new test is needed beyond confirming that the project compiles and these screens still inflate.